The mood history chart's selected-index updater works against different state and callback types than the rest of the mood history screen. The screen and the selector-sync counterpart use the project's own interfaces, so the updater cannot be passed where they are expected. It also borrows its clamp helper from a string resources class, which is an odd place for it. The updater should plug in alongside its siblings. Its behaviour must stay the same: the same index for a given slider position, and null when there is nothing to select.

Today SelectedIndexUpdater implements Function0 and holds MutableState fields for the slider value, item width, index and visibility. It reads the item list through items.invoke(). When the slider value is missing or the list is empty it yields null. Otherwise it computes (slider − width/2) / width, rounds that, and clamps it to 0..size−1 with StringResources.clampInt. The screen wires its lambdas as z7.a_2 and z7.c_2, and the selector side of this pairing, SelectionSyncLambda, takes z7.a_2 and c0.X_2. So this class is the one that does not fit.

I am retyping the class to those interfaces rather than wrapping it at the call site. Adapters around each Function0 and MutableState would add glue for no gain. The class becomes z7.a_2 with a() as its entry point, its fields become c0.X_2, and the item list is read through a(). For the clamp I am using the standard coerceIn in place of the string-resources helper. Its semantics match for a valid range, and the range is always valid here because the empty-list case returns null before the clamp runs, so size − 1 is never negative. I still need to confirm that c0.X_2 exposes getValue as used, that MoodHistoryScreen.readFloatState accepts it, and that every place that constructs the updater passes the matching types.

A test should pin the documented example: a slider at 130 with width 40 and three items gives index 2. It should also check that a null slider and an empty list both give null, and that small or negative slider values clamp to 0.